The home screen is unusable right now. Opening it can crash, and the image slider freezes the app instead of loading. Setup that reads the login state runs before the fragment is attached to an activity. The banner request never fills the list the slider reads from, and both the fetch and the slider-building code loop without end. The shimmer placeholder also stops too early or crashes instead of stopping after three seconds. The home screen should open cleanly and show one slide per banner the server returns, each opening its own link. The shimmer should stop after the delay.

Several independent faults in this fragment add up to a broken home screen, so I'm fixing them together. The most basic one is the `init` block. It calls `DataRefrence.instance(activity)` and reads `isLoggeIn()`, but an `init` block runs when the fragment object is constructed, before it is attached. At that point `activity` is still null. I'm turning that block into a private method and calling it from `onViewCreated`. By then the fragment is attached, and the existing comment there already relies on `onAttach` having run. I'm deliberately not putting it in `onCreate` or the constructor. `onViewCreated` is where the cart and order callbacks are already triggered, so the login state is ready right before those calls.

Next, `itemList` is declared `lateinit` but nothing ever assigns it. The first `itemList.size` or `itemList[0]` throws. I'm giving it an empty list as its initial value so it always has a defined state, and the response handler adds to it. In that handler, the current `do/while` builds a `ResultItem` from `result[0]` and throws it away. The loop condition is `result.size > 0` and never changes, so with any non-empty result it spins forever on the main thread. With an empty result it still reads index 0 once. I'm replacing it with a plain iteration over `login!!.detail!!.result`. Each item's image and link are copied into a new `ResultItem`, which is appended to `itemList`. An empty response then simply produces an empty list.

`setSlider(size)` has the same shape of bug. Its `do/while (size > 0)` never terminates, and every slide uses `itemList[0]` for the image and for all link handling. I'm making it a bounded loop from 0 until `size`, with each slide and its click listener capturing its own index. Because Kotlin's `for` variable is a fresh value per iteration, each listener keeps the correct index. Tapping slide three opens slide three's link, whether that goes to `FinestWebView` or is treated as an activity class name. The empty-link check stays per slide. With `size` of 0 the loop body never runs, so no slider views are added.

The shimmer stop is also wrong. `shadesOf.stop() as Runnable` calls `stop()` immediately and then casts whatever it returns to `Runnable`. That either crashes or at best stops the shimmer with no delay. Passing a lambda that calls `shadesOf.stop()` gives the handler a real `Runnable`, so the stop happens after the 3000 ms delay the comment describes.

In `getSlider`, the reset path calls `sliderHome.getCount()`. `sliderHome` is probably a `lateinit` adapter that may not be set up on the first call. I'm guarding that check with `this::sliderHome.isInitialized`, so a first load skips clearing instead of throwing. When it is initialized, the dots and adapter are still cleared together as before. This guard only works if `sliderHome` really is a `lateinit var` property, so I'll confirm its declaration.

A test should show that creating the fragment no longer touches `activity` before attach. It should check that a banner response with several entries yields exactly that many slider views, each bound to its own image URL and link. An empty response should add nothing and should not hang. The first call to `getSlider` should not throw when the adapter is not yet set, and the shimmer stop should fire only after the delay, not at posting time.